The home screen's one-second device status polling never stops. It keeps running after the last device of iot type 3 leaves the list, and after the screen is destroyed. Polling should end in both cases and should resume when a fetch brings such a device back.

Right now deviceStatusRunnable finishes each pass by re-posting itself on the handler one second later whenever the handler is non-null. The comment even says only removeCallbacksAndMessages stops it, and nothing calls that. So the loop keeps polling with no iot-type-3 device to watch, and it outlives MainActivity, which can probably leak the activity. My fix is to re-post only when hasFenrofenDevice() is true. Because the next fetch that brings such a device starts the loop again, I don't need a separate stop flag.

For teardown I'm giving the presenter an onDestroy that clears the handler's callbacks and sets the handler to null, and MainActivity.onDestroy calls it. Nulling the handler also matters for a fetch that is still running: its existing null check means it can't restart the loop. The test should flip the garden camera's iotType between 3 and 0. It should check that the main looper still has scheduled work two seconds later only while the camera is type 3, and that destroying the activity leaves nothing scheduled.